In TitleBar, setTxtRightIcon keeps the icon drawable in a local variable named arrowLeft, even though the method puts the icon on the right-hand text view. The misleading name makes the method confusing to read and easy to mix up with the left-side icon logic. It should be renamed to match the side it serves, with behavior unchanged.

Right now setTxtRightIcon loads the drawable for iconId and sets its bounds from getMinimumWidth and getMinimumHeight. It then clears the text of getmTvRight() and attaches the drawable as the right compound drawable. All of that is correct. The only problem is that the local is called arrowLeft, probably carried over from a left-side counterpart. Anyone reading the method could think it touches the left view or has a bug.

I'll rename the local to arrowRight in the declaration, in the setBounds call and both its arguments, and in the setCompoundDrawables call. The name is local to the method, so nothing else in the class or project has to change. I'm not extracting a shared helper or touching the deprecated getDrawable call, because that would widen a pure rename into a behavior-sensitive change. No new test is needed beyond the project still compiling. An existing check that the right view ends up with empty text and the drawable in its right slot should pass unchanged.